Composing a new topic has several faults. If I open the tag or series chooser and back out without choosing anything, the topic still posts as if something of that kind were related. Searching again in the chooser leaves earlier searches still reacting to results. A picture picked while another is uploading still shows a thumbnail, and deleting pictures can drop the wrong URL or crash, so the posted images don't match what I see. Leaving the screen with nothing focused crashes it. Posting should send exactly what the screen shows, and leaving should never crash.

Opening the chooser from the add dialog calls initChooseTagApi or initChooseSeriesApi. These set relatedObjectType (the series one visibly, the tag one probably too). The chooser's back button only flips the ViewSwitcher back and clears the search text, so the type stays at tag or series with no related object picked. NewTopicApi then gets a type that doesn't match what the user sees. My fix is to note the current relatedObjectType when a dialog item is chosen, in chooserPreviousType, and put it back when the back button is pressed. I save it in the dialog's click handler, before either init method runs, and not inside each init method. That keeps it in one place and records the value before it is overwritten.

Each search, and each init of the chooser, builds a new loader and registers it for API results. The old loader is never unregistered, so stale loaders keep getting callbacks and may write into adapters that are no longer shown. Before building a new loader I call NetworkMgr's removeOnApiCallFinishedListener for the old tagListLoader or seriesListLoader, in both the search path and the init path. The first time through, the field is probably null. I still need to check that the remove method accepts null, or at least ignores a listener it doesn't hold.

The image handling is the deeper fault. On pick, doUpload runs, and then the thumbnail is tagged with imageUris.size(), the count of confirmed URLs at that moment. The URL is only added when the upload finishes, so the count reflects uploads that completed before this pick. Once any thumbnail is deleted, the later positions shift. Remove-by-position can then delete the wrong URL or throw. A pick refused with "正在上传中" still gets a thumbnail that has no upload behind it. I could keep positions and renumber every thumbnail's tag after each delete, but that still fails for a thumbnail deleted before its upload ends. So the tag becomes the URL itself. doUpload takes the ImageView and returns false when refused, and the caller then adds no thumbnail. On success the callback sets the tag to the URL and adds it to imageUris only if the view still has a parent. A thumbnail deleted mid-upload therefore never leaves its URL behind. Deleting calls imageUris.remove with the tag as an Object. While the upload runs the tag is null, and removing null finds nothing. I'm dropping the old comment about remove(int) versus remove(Object), because removal by object is now what I want.

The finish override calls getCurrentFocus().getWindowToken() unguarded. With no focused view that throws, and since finish runs on every exit path, the screen crashes when it closes. I guard it with a null check. TopicActivity has the same pattern and the same image-tagging bug, so it gets the same fixes. Its resetImageViews should also count child views and not imageUris.size(), since thumbnails can now outnumber confirmed URLs. Any similar reset here needs a look too.

One edge case: if two uploads return the same URL, removing by object drops the first match. Both entries are identical, so the result is the same either way.

Tests should cover several things. A second pick during an upload is refused with the toast and adds no thumbnail. Deleting an earlier image and then a later one leaves imageUris holding exactly the URLs still shown. Backing out of the chooser restores the prior related type. A repeat search doesn't leave the old loader reacting. Finishing with nothing focused does not crash.